The Unix and OPS OS-utility classes are hard to read because of their variable naming. Names like `TEMP`, `node_value`, `insts_value`, `instances1` and `tokenizer1` say nothing about what they hold. The same `tokenizer1` name is used for two unrelated tokenizers, and some locals only alias or briefly hold a value before it is returned. I'd like these cleaned up so the node, instance and environment parsing and the temp-file chmod logic read clearly. Behaviour, including parsing results, the chmod conditions and error handling, must stay exactly the same.

The OPS subclass's temp-file writer first copies `commands` into a local `lines` and passes that to `writeCommandIntoFile`. It then builds a `TEMP` array for `chmod 755` on the local file when the remote name ends in `.sh` or `.sql`. The instance-enumeration helper stores `enumerateInstances()` in `inst` only to return it on the next line. The configuration parser reads `node_list` into `node_value` and `inst_oracle_sid` into `insts_value`. It copies the trimmed instance string into `instances1`, blanks `instances1` when it contains `%`, and tokenizes it with `tokenizer1`. Later, in the environment block, it declares another `tokenizer1` that splits on `;`.

None of this is a bug. The two `tokenizer1` declarations live in separate blocks, the else branch for instances and the later `environ.length() > 0` block, so they compile. But someone reading the environment loop has to check which tokenizer is meant. The snake_case names and the uppercase `TEMP` don't fit the camelCase used elsewhere, like `seqNodes` and `enviroStringArray`. The aliases add nothing a reader has to track.

My plan is renames and dropping pointless temporaries, nothing more. `lines` goes, and `commands` is passed directly. `TEMP` becomes `chmodCommand`. `inst` goes, and the call's result is returned directly inside the same try, so the catch still covers any exception from `getParallelServer` or `enumerateInstances`. `node_value` and `insts_value` become `nodeList` and `instList`, and `instances1` becomes `instanceNames`. The two tokenizers get distinct names, `instanceTokenizer` and `envTokenizer`. I'll keep the `instanceNames` copy rather than reusing `instances`, because it is the variable that gets blanked for the `%` case. The "work around here too" comment still describes it.

One alternative the code invites is deeper restructuring. The chmod-on-extension block appears in both `OsUtilsUnix` and the OPS subclass, and the comma and semicolon tokenizing loops look alike. Pulling these into shared helpers is tempting. But the OPS variant chmods the local temp file while keying on the remote file's extension, and the base variant chmods `tmpFile` itself. Merging them risks blurring that difference. I'll keep this pass to naming only, so it can be reviewed as behaviour-neutral.

The base class needs the same treatment. In its `commands` branch, `contents` is allocated as a new array of `commands.length` and then immediately reassigned to `commands`. The allocation is dead, so removing it changes nothing. Its chmod array gets the `chmodCommand` name too, for consistency. An empty catch there names its exception `ioeOx`, which reads like a typo, so it becomes `ioEx`. The catch stays empty as it was.

A test should hold behaviour still rather than check names. For the parser, a missing or blank `node_list` must still return false. A missing `inst_oracle_sid` must still produce names built from the database name. A blank value must still return false, and a value containing `%` must still yield zero instance tokens. Instance tokens containing `(` should go through the same path as before, and a semicolon-separated environment string should produce the same array, quoted entries included. For the writers, `.sh` and `.sql` targets must still trigger chmod and other extensions must not. A failure in enumerating instances should still land in the existing catch.